The guidance (smart reminders) test, like several other screen tests, opens its screen by calling the router directly with a path string. That skips the route a doctor actually takes, which is logging in, landing on the main screen's workbench and tapping a tile. A broken tile, a wrong tile id or a missing route would go unnoticed. The test should reach the guidance list the way a user does, both the first time and when it reopens the list to check that a reminder was marked read.

Right now `open()` builds the "/main/GuidanceListActivity" route through ARouter, calls `navigation()`, then picks up the started activity with `startNext`. It never touches the main screen, so nothing checks that the workbench tile `R.id.layout_guidance` exists or leads to `GuidanceListActivity`. The team consultation and business statistics tests have the same gap. I am giving them a shared helper instead of repeating the code in each one. `Workbench.home()` takes the `MainActivity` that the login started and returns its current fragment as a `WorkTopFragment`. `Workbench.openTile` clicks a tile in that fragment's view and returns the next started activity of the expected class.

`open` now takes the `WorkTopFragment`. The test gets it once after `logIn` and passes it to both calls. The second call reopens the list to check that the first notice now has `getIsRead()` equal to 1. I get the home only once because `home()` consumes the next started activity. Calling it again after the guidance screen has opened would fail, since no new main screen is started. So the reopen has to click the same tile on the same fragment, which probably still has its view attached behind the list. The test should still check that 20 notices load, that the first one starts unread, and that it reads as read after a tap and a fresh open through the tile. The ARouter import is no longer needed here.